The notification-building code in our Firebase messaging service has leftover dead statements. It fetches a default ringtone URI and throws it away, and it stores the SDK version in a variable named "importance" that nothing uses. They make the method misleading and trigger lint warnings. Clean this up without changing what notifications do.

In MyFirebaseMessagingService, the method that builds the notification calls RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) and never stores the result. It also assigns Build.VERSION.SDK_INT to a local called importance that is never read. Neither has any effect. The variable name even hints at a channel importance level, which it is not, so a reader could be confused. I could wire the URI into setSound or pass a real importance to the channel, but that would change behaviour, and channel sound and importance are probably configured where CHANNEL_ID is created. So I'm just deleting the two statements.

Once the call is gone the RingtoneManager import is unused and goes too. Build stays imported because other code probably still uses it for version checks, but I should confirm that before removing anything else. The notification built from the builder and posted through manager should come out the same. A quick manual check that a pushed message still shows with the same sound and icon is enough. There is no logic here worth a unit test.